The ad SDK's configuration class in com.telmeno.core.adcore.core is called `i`. Its builder is reached through `N()`, with setters like `p(...)` and `a(...)`, so host apps and tests that set channel, debug or product id can't be read or checked. Callers need a readable configuration API and must keep working the same way.

Today the configuration type `i` is what AdSdkEntry.preInit, init and getParams take and return. It is built with `i.N()`, then chained setters, then `.a()`. In this test the channel is set with `p("15100")`. Elsewhere `a(true)` sets debug and `a("20000")` sets the product id, and overloads of `a` also take a statistics class and a listener. Overloading `a` for unrelated fields makes call sites ambiguous to read. The class's own javadoc already describes several fields by meaning (product id, log-file flag, shuzilm key, report channel), so I am renaming it to match. That gives AdSdkParams, builder(), build(), and explicit setters such as setChannel, setDebug, setProductId and setThirdPartyStatisticsClass. I am also renaming the fields the comments already explain.

The rename must not change behaviour. The builder still creates a fresh object each time, so the saved params are still restored in the finally block. AdSdkEntry's signatures change, and so does every caller, including DebugPanelTest, DebugMenuTest and AdTrackingTest, plus other users I still need to look for. This test should still show that the first channel passed to preInit ("15100") is what TextReplacer reports, even after a later preInit with "17400".